Ships with the mod's jc_sf_base hull mod always get the mod's own AI configuration, even when an AI core with a reckless personality is installed. Players who put a reckless core on one of these ships expect the game's default behaviour for that officer. What they get is the mod's forced settings. The mod's AI should be picked only when no reckless core is present. A ship under a reckless AI core should keep the game's default AI, just like ships without the hull mod.

At the moment the mod plugin picks the core AI with the mod's config for every ship carrying jc_sf_base. Automated ships get turnToFaceWithUndamagedArmor turned off. Bosses with jc_boss_buff get the reckless, strafing setup. Ships without the hull mod log a normal deployment, and the test checks that "(plain)" never shows "AI BasicShipAI (picked". Nothing in that selection looks at the ship's captain. A jc_sf_base ship that carries an alpha core set to reckless personality therefore gets overridden too, and its officer setting is lost.

The fix belongs in the plugin's ship-AI pick, probably where it already checks for jc_sf_base. It should return no pick, or fall back to the default, when the captain is an AI core whose personality is reckless. I would rather skip the mod's pick in that case than build a reckless config by hand. The game's own AI already handles a reckless personality, and skipping leaves only one place that decides. An edge case still needs a look: how a boss with an AI core should behave. The condition should be about the reckless core specifically, so that other core personalities still get the mod's AI.

For the test, I add a player ship "core" with jc_sf_base at x=3000, y=-1500, using core=alpha_core and personality=reckless. The run harness probably already supports these options, though that still needs checking. The assertion is that the log never shows " (core): deployed, side 0, AI BasicShipAI (picked". The existing ghost, boss and plain assertions stay as they are, and the comment above the test gains a mention of the core case.